The altimeter widget provider has several local variable names that mislead anyone reading it. The value returned by the coordinate-system lookup is called as if it were the whole settings object. The background-permission check result is called `isRoute`. The primary text colour carries an `m` prefix as though it were a field. And there is a throwaway alias `h` that only copies `height`. Please rename these so each name says what the value is, and drop the pointless alias. Widget behaviour, logging output and worker scheduling must stay exactly the same. This is purely a readability cleanup.

The widget update code reads fine structurally, but several locals carry names that describe the wrong thing. In the coordinates branch, `AltimeterSettings.getCoordinateSystem(context)` returns something with a `format(lat, lon, context)` method, so it is a coordinate format. It is not "altimeter settings", yet that is what the variable is called. I'll name it `coordinateFormat` so the following `format` call reads naturally.

In the scheduling path, `isRoute` holds the result of `AppScope.hasBackgroundLocationPermission(context)`. Nothing about routes is involved. The name is unclear and makes the condition `isBackground = isRoute && isWidget && widgetAutoUpdate` hard to check against its comment, which says background updates need all three conditions. Calling it `hasBackgroundPermission` makes the condition self-explanatory. The boolean logic and the fallback to `enqueueLocationWorker` when it is false stay exactly as they are.

In the bitmap drawing code, `mTextColorPrimary` is a local `val` from `MaterialColors.getColor(...)` with a white default. The `m` prefix suggests a member field, which it is not. I'll rename it to `textColorPrimary` at its declaration and at both places it is assigned to `paint.color`: once before drawing the integer part and once before drawing the decimal digits.

Next to the density calculation, `val h = height` is just an alias. It is used only in the `CrashLogger` message and the `createWidgetBitmap` call. I'll remove it and use `height` directly in both places. I still need to confirm that `height` is a stable local or val in that scope and not something that changes between the alias and its uses. From the surrounding code it is probably computed earlier and not modified afterwards, so the behaviour should be identical. The log message text keeps the same label ("height = ") and the same value.

I considered promoting some of these to properties or extracting helpers, but that goes beyond a naming cleanup and would risk changing behaviour. Plain local renames are the smallest edit that fixes readability. All renamed identifiers are function-local, so no other code should reference them. A quick search for `isRoute` and `mTextColorPrimary` elsewhere in the project is still worth doing in case similar names exist in sibling widget classes that might deserve the same treatment. Any such changes would be separate edits.

Testing-wise there is no new logic to pin down. Existing behaviour should be covered. That means the scheduling decision enqueues the location worker whenever any of background permission, widget presence or the `pref_widget_auto` preference is missing. It also means the bitmap dimensions passed to `createWidgetBitmap` still use the same width and height. A compile plus any existing widget or worker tests should suffice to confirm nothing shifted.